In the NUM_LIST branch of WorkTypeDeserializer, the list of allowed numbers sits in a variable called values2. That name says nothing about what the list holds. It should read clearly, so the rule that a num_value is accepted only if it appears in the list is easy to follow and maintain. Behaviour must not change.

In the NUM_LIST case, the code takes the allowed numbers from requirement.getValue().getTypeNumListValues() and stores them in values2. It then reads "num_value" from the JSON object. If that element exists, its double is set as both the current and default value, but only when the list is non-null, non-empty and contains the number. The trailing "2" in values2 is unclear and hides that this is the NUM_LIST allowed set. I plan to rename it to numListValues, which matches the getter and the case label. I'm not changing the logic or pulling the check into a helper, because the goal is only readability.

The variable is local to the switch block, so the rename touches just its declaration and the one condition. No other code should need to change, though I'll confirm no other reference to values2 sits in that scope. Existing tests should still pass. Two cases are worth pinning down: a num_value that is in the list gets applied, and one that is not in the list leaves the current and default values unchanged.